The parameter in MediaRecordUtils' pauseBackgroundMusic and resumeBackgroundMusic is named mAudioManagerAddr. That name reads like a member field and hints at a raw address, which misleads readers. It should be a plain, descriptive parameter name. Behavior must not change.

Both static helpers take an AudioManager and use it directly. pauseBackgroundMusic requests transient audio focus on STREAM_MUSIC with the shared focusChangeListener and logs a debug line. resumeBackgroundMusic abandons focus for that same listener. The parameter is called mAudioManagerAddr in both. The "m" prefix is the usual marker for an instance field, which makes no sense on a static method's parameter. The "Addr" suffix suggests a pointer or address when it is just an object reference. I'm renaming it to audioManager in both methods so the signatures read clearly.

This is purely local. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. The focus request arguments, the listener and the log call all stay as they are. I could also clean up the "whws" log tag, but that is a separate concern and I'm leaving it alone. There's no new behavior to test. An existing build and any focus-handling tests should still pass, confirming the request and abandon calls are unchanged.